Map marker items and the Mercator projection use their own in-house point and entry types. As a result, markers cannot be handed directly to the Google Maps Android utility library's clustering code. Marker items should act as library clusters, and projected points should be the library's geometry points, so clustering works without adapters.

Right now `MapMarkerItem` implements a local `TaskEntry` interface and stores its normalized Mercator position as a `TilePoint`. That position is x and y in the unit square, with `scale` fixed at 1.0. `MercatorProjection` works in `WorldPoint` and reads latitude and longitude through the fields `c` and `e`, whose names are unclear. None of these types is understood by the maps-utils clustering code. I'll switch both classes to the library's `geometry.Point` and make `MapMarkerItem` a `Cluster`, so the algorithms can use them directly. Converting at the boundary is the other option, but it would mean keeping two parallel point types in sync. I'll also read `latitude` and `longitude` by name.

As a `Cluster`, the item has to meet the interface's contract. The existing comment says `positions` is a singleton so that the size is 1. I need to confirm that the position, items and size accessors match that and the interface's signatures. Any remaining users of `TaskEntry`, `TilePoint` and `WorldPoint` elsewhere probably need updating too. Tests should check that with `worldSize` 256, (0, 0) projects to (128, 128). They should also check that `pointToLatLng` inverts `latLngToPoint`, that `tilePoint` stays in unit-square coordinates, and that a marker item reports a size of 1 holding its own marker. The poles are an edge case: at ±90 latitude, y is infinite.